Some spots in the editor screen use unexplained literal values or roundabout code. The file-picker result check compares against a bare -1 instead of the named success result, and the delete prompt's message is built in several steps. Tidy both so the code reads plainly, with no change in behaviour.

In onActivityResult, for request code 10, the file picker's result is compared to the literal -1. A comment explains that this is Activity.RESULT_OK. I want to use RESULT_OK directly, which the activity inherits, and drop that half of the comment. The other half stays: any other result, cancel included, still falls through to the toast. The value is the same, so the branch behaves identically. In the R.id.delete case, the dialog message is built through a StringBuilder and two temporary strings just to append fileName. Plain concatenation gives the same text, "Are you want to delete " followed by the name, so I leave the wording alone.

This matches the same kind of tidying elsewhere in the project: Manifest.permission constants instead of string literals, Toast.LENGTH_LONG instead of 1, and calling show() on the builder directly instead of through a redundant alias. Nothing else has to change. A check would confirm that picking a file still loads its path, that cancelling still shows the toast, and that the delete prompt shows the same text.